The games page in the sidebar gets stuck or misbehaves in several situations. When the pool that runs its fetches is full and refuses a request, the page never fetches again. When the site's last games come back as a reply shorter than a full page, the page keeps asking for more and loads rows that were never filled. A reply that comes back after the page's view is gone is still applied to that view. The page should recover from each of these cases, stop cleanly at the end of the site's list, and show correct rows when the user comes back to it.

Today, when FragmentGamesPage starts a GamesPageAsyncTask and the executor refuses it, the code logs the "Flooding GamesPageAsyncTask" message and does nothing else. mGamesPageAsyncTask still holds the refused task, so the fragment probably thinks a fetch is still running and never starts another. The fix is to clear that field in the same place, so the next scroll can try again. The thumbnail path has the same shape: when a thumbnail load is refused, its ImageViewStateTracking should be cancelled. Otherwise it looks like it is still pending.

The end-of-list bug comes from doInBackground and onPostExecute both trusting mLength. When the site returns fewer entries than asked for, reading past the end throws JSONException partway through. onPostExecute then still copies mLength entries from mNewGameData into mGameData, including nulls or half-read ones. I want a count of the entries that were read whole, updated only after all four string fields of an entry succeed. onPostExecute should store only that many. That way a short reply, or one with a missing key, ends the page at the last good entry, and those rows hold real data.

For a reply that arrives late, the existing guard checks only getActivity(). A fragment whose view has been destroyed but which is still attached passes that guard and then walks mImageViewStateTracker, whose views are no longer on screen. Adding getView() == null to the early return is the smallest fix. It drops the whole reply, so when the user comes back the page fetches again instead of showing stale state.

Recycled rows need one more change. When a frame is reused, the code cancels a thumbnail load only if it has started, and the tracker keeps its old game index. Moving it to no task with an index of -1 drops both the pending load and the index, so onPostExecute refreshes the blank row when data arrives. I am not trying to make refused work retry by itself. A later scroll or reopen is what starts the next fetch, and that matches how the page already works.

The tests in SidebarTest need control over the fragment's sThreadPoolExecutor, which is probably a ThreadPoolExecutor underneath. I will fill it with tasks that wait on a CountDownLatch. With full set, the helper keeps submitting until the pool refuses; without it, it submits as many tasks as the pool's maximum size. tearDown must count the latch down so no test leaves threads blocked. A settle helper can idle the main looper until the pool has no active threads and an empty queue.

The tests should pin down the following. After scrolling to row 19, where the site's last games sit, and letting the pool settle, the completed task count must stay the same across several idle rounds, so no refetch loop remains. After a failed connection, restarting StandInSite and scrolling must fill row 0. When the page opens while the pool is full and refusing work, releasing the pool and scrolling must still load rows. When the page opens with its fetch held, the user switches to another sidebar page, and the pool is then released, coming back must show "Ninja Race" in row 0.